The rating screen's Java source no longer lines up with the composables it calls. The review preview in the content column still calls the old preview composable by its former name. The top bar and content lambdas are also handed to the sheet host without saying which function shape each one fills. I want the screen to build against the current API and to behave exactly as it does now. The same loose lambda passing also affects the terms checkbox on the product rating screen.

Right now the content column rebuilds the review preview on every recomposition by calling ReviewItemKt.reviewItem with the result of onConvertCurrentStateToReviewModel. The preview composable on ReviewItemKt is now probably called ReviewSheet, so this call has to follow it. The arguments stay as they are: the model, three nulls, Boolean.FALSE, the composer, 24632 and 12. The function takes the same parameters, so its changed and default masks still apply.

The second problem is the two lambdas passed to SheetHost. ComposableLambdaKt.composableLambda returns a general composable lambda object that fits several Kotlin function arities. From Java, a parameter typed as a specific FunctionN probably won't accept that value without an explicit type. I'll cast the top bar lambda to Function2 and the content lambda to Function3, since the content slot takes one extra argument. That keeps the group keys -2089967320 and 482587123 and the TopBarLambda and ContentLambda bodies as they are. I'm casting rather than adding typed wrapper lambdas because wrapping would add another restart scope and could change how recomposition skips. The change mask, (changed >> 21) & 14 | 805306416, and the 508 defaults stay the same. The checkbox label lambda in ProductRatingScreenKt needs the same Function2 cast. A test should show the preview updating when state changes, and the top bar and content still rendering inside the sheet host.